Code outside ReminderStore cannot reach the planning reminder preferences or the goal and purchase ID keys, because both are private. Other parts of the app need to read and edit these reminder associations directly, the same way they already use other preference stores.

Today ReminderStore keeps its dataStore private. That store is the application context's planningReminderPreferences. Its companion keys, goalIdsKey and purchaseIdsKey, are private too, so only the class's own members can touch "reminder_goal_ids" and "reminder_purchase_ids". Elsewhere the app lets callers edit a store directly. ScreenCallback, for example, edits SettingsViewModel.displayPreferences.dataStore. I need the same kind of access here for writes that live outside this class.

I could add more wrapper methods to ReminderStore instead. But the existing pattern elsewhere is to expose the store itself, and callers then edit it with their own lambdas. So I'll drop the private modifier on dataStore and mark both keys @JvmField. That gives plain static field access to the keys from any caller, Java or Kotlin. The class stays internal, so the exposure does not go past the module. The application-context choice stays as it is.

Callers that start using these members still need a look. A test should confirm that a set written through the exposed key is what the class's goal-ID and purchase-ID views report.